The stats list for the current user is incomplete. It only includes keypoint stats that were read, updated or loaded in this process, and skips scores already saved in prefs. It should return every stored score for the current user, so that summaries built from it are correct.

Right now getAllStats only copies the values of the in-memory statsByKeypointId map. A stat that was stored in an earlier session and has not been touched since is left out. That is why the old comment says it covers only cached stats. I need every stored entry for the current user's index. PrefIdTable is getting a getEntries(int id) query, so I can list all the entries under getIndexKey(). For each key starting with "keypoint_stat.", I parse the id suffix and call getStat. That puts the stat into the cache through the existing load path, which I prefer to building stats a second way. Cached entries that are newer than prefs win, because getStat probably returns them first.

Edge cases: other keys under the same index have to be skipped, and a malformed suffix logs a NumberFormatException without aborting the loop. A test should store stats, start a fresh store instance, and check that getAllStats returns all of them. It should also check that an unrelated or malformed key is ignored.